The car description in factory order details builds the horsepower text from a hardcoded Chinese literal "马力". The horsepower unit label should come from one shared, maintainable place, so that it reads the same everywhere car descriptions are built and can be changed without editing each method.

Right now getCarDesc in FactoryOrderDetailDto checks whether max_horsepower is non-null. If it is, it appends the literal "马力" to it, and then joins engine_model_name, the horsepower text and drive_mode with spaces. The unit is a magic string inside a DTO getter. Other classes probably build similar descriptions with their own copies of that literal, and those copies can drift apart. Changing the wording or localizing it would mean finding every copy.

I'll move the unit into a constant in BusiConstants, which already serves as the business constants holder, rather than adding a private static field in this DTO. A private field would only fix this one class. The null branch stays as it is: when max_horsepower is null the horsepower text is an empty string. Other places that use the same literal still need a look and should switch to the shared constant. A test should check that getCarDesc's output matches the current format exactly, both with a horsepower value and with a null one.